Our tracking classes reach the event tracker and Firebase analytics through `PaperKarmaApplication.currentBestUpdater`. That is a confusing place to hang analytics sinks, because an "updater" has nothing to do with tracking. Every tracking call site should get these sinks from an accessor whose name says what it holds. Event names and behaviour must stay exactly as they are.

Right now `SelectCompanyManualTracking` sends "ScanMail GotCompany" to four places. Apptentive, `eventTracker.trackEvent`, `mixpanelAnalytics.trackEventWithStandardProp`, and `firebaseAnalytics.logEvent("ScanMail_GotCompany", null)`. Two of those sinks are reached through `PaperKarmaApplication.currentBestUpdater`. The name hides what the object is for, and it ties tracking code to whatever "best updater" means. I'm repointing both calls to `PaperKarmaApplication.trackers`, which holds the same `eventTracker` and `firebaseAnalytics`. The Apptentive and Mixpanel calls stay unchanged.

This is a plain rename at each call site. `HorusTracking`, `OnboardingTracking`, `ConfirmScanTracking` and `OoopsTracking` need the same edit, and so do any other users of `currentBestUpdater` for these two fields. I'll search the project rather than trust memory. In the ConfirmScan and Ooops classes the AppsFlyer `logEvent2` call also moves to `logEvent`, so I need to check that `logEvent` takes the same context, name and map arguments. A test should confirm the GotCompany event still reaches all four sinks, with "ScanMail_GotCompany" and null params going to Firebase.